The square and circle pager indicator tests in HomePageFragmentTest each build an identical three-page ViewPager inline, with the same anonymous PagerAdapter copied into both. This duplication makes the tests harder to read and invites the two copies to drift apart. I want the shared pager setup written once and reused, with both tests still checking exactly what they check today.

Right now the square indicator test and the circle indicator test each create a ViewPager on the host activity and give it an anonymous PagerAdapter. That adapter reports a count of 3 and matches a view to an object by identity. Then each test calls bindViewPager, idles, and asserts on the drawn indicator. For the circle test the assertion is a width of 3 * 20 + 2 * 10. The adapter block is the same in both tests, so it is pure duplication that hides what each test is really about.

I'll extract a private static helper, threePagePager, that takes the FragmentActivity host and returns the configured pager. Each test then becomes bindViewPager(threePagePager(host)). Making it static and passing in the host keeps it free of test-instance state. A shared field isn't an option, because each pager is tied to the activity in that particular test. The assertions and the Screens.idle() calls stay exactly where they are, so the behaviour under test does not change. This is a refactor only, so I don't need a new test. Both existing tests should simply still pass.